In the sample-result dialog test, the helper that opens the house form moves on as soon as any toast shows up. It then presses the 抽检 button even when the form failed to load its record. The helper should wait only for the button to become visible. A failed load should fail loudly rather than go ahead and click a hidden button.

Right now the helper builds HouseTableActivity, finds btn_sample and waits with Await.until until either the button is VISIBLE or ShadowToast has some latest toast. The comment says this fallback exists because building/getHouse might not be served yet, and in that case the form shows a "could not load" toast. The helper then calls performClick anyway. So if the route is missing or broken, the test clicks a hidden button and waits for a dialog that will never appear. That failure is confusing and far from its real cause. The toast branch no longer fits, since the route is expected to be served.

I will make the wait depend only on sample.getVisibility() being VISIBLE. Right after it I'll add an assertEquals on the visibility. Await.until probably times out without throwing, so the assertion is what makes a failed record load show up as a clear failure at this step, before the click. The ShadowToast.reset() call just before this can probably stay. The rest of the helper (click, then wait for dialog(house) and its view) stays as it is.